The config cache settings have misleading names. The debug switch "no config cache" is backed by a flag called `isCacheValid`, and `lastUpdateTime` actually returns a fetch interval in seconds, not a timestamp. Rename them so they say what they mean, keep existing stored preference values working, and leave behaviour unchanged.

Right now `ConfigCacheDataManagerImpl` stores a boolean under the preference key "key_no_config_cache", but exposes it as `isCacheValid`. When the flag is true, `lastUpdateTime` returns 0, otherwise `CACHE_TTL_SECONDS`, which is one hour. `FirebaseRemoteConfigManager.fetchConfig` passes that value to `remoteConfig.fetch` as the minimum fetch interval. So "true" really means "caching disabled, always hit the server", and the "time" is a duration. Anyone reading `isCacheValid = true` would guess the opposite. I'll rename them to `isConfigCacheDisabled` and `fetchIntervalSeconds`, in the interface, its Russian KDoc and the implementation.

The stored key string must stay "key_no_config_cache" so users who already have the debug switch on keep it on. I'm renaming only the Kotlin constant, to `KEY_NO_CONFIG_CACHE`, and I'm not inverting any logic. The callers to update are the debug switch in `AppDebugSettingsInit` and `fetchConfig`. A test should check that true gives 0 and false gives the one-hour value, and that the flag reads from the existing key.